On Android 13 and later, the activation text load task is always cancelled before it starts. The legacy external-storage write permission is never granted there, so the check always fails. The task should run whenever the app has the storage access that FileLogger accepts.

Right now, onPreExecute checks only for android.permission.WRITE_EXTERNAL_STORAGE. If it is missing, the task logs the required permission and cancels itself. From Android 13 that permission is never granted, even when the user has allowed the media read permissions that replace it. So the task cancels on every modern device. A comment I'm adding says FileLogger accepts either the legacy permission or the media permissions. This task should follow the same rule and not demand the one that can no longer be granted.

I'll keep the existing legacy check and add a second condition: cancel only when the legacy permission is missing and PermissionUtil.readMediaPermissions are also not all held. Older devices behave exactly as before. The logged list still names only the write permission, which I leave as is for now.

A test should pin three cases:
- the task proceeds with only the media permissions granted;
- it proceeds with only the legacy permission granted;
- it is cancelled when neither is granted.